The download scheduler and several other screens log through a class imported as `com.j.a.f`, with methods named only `a`, `b` and `c`. Nobody can tell from a call site which log level it uses. Other files reach the same logger under different odd names, so call sites do not match across the project. I want these log calls to use the ordinary Orhanobut `Logger` API by name, each at the level it stands for. Every message, format argument and place in the control flow should stay as it is. This makes the logging readable and consistent, and it removes the dependency on the unclear import.

Right now `DownloadManager` imports `com.j.a.f` and logs through three methods. `f.a` is used for routine notes, such as the failure to add a download task and the "下载完成 %s" completion message. `f.c` traces the scheduling pass: searching for waiting tasks, slots full, nothing waiting, found one, url fetched, and url saved. `f.b` is used once, when a waiting task lacks a url or path and gets marked paused. From how they are used, `a` is probably debug, `c` info and `b` error. I will map them that way, to `Logger.d`, `Logger.i` and `Logger.e`.

The problem is readability, not behaviour. The name `f` and its one-letter methods say nothing at the call site. Other files reach the same logger as `com.j.a.f`, `com.e.a.f_2`, `com.orhanobut.logger.d` or `Logger.a`, so the codebase has several spellings for one thing. I could add a small project wrapper, but that brings in yet another indirection. Calling `com.orhanobut.logger.Logger` directly is the plainest choice, and it is the name anyone reading Android code will recognise. So I replace the import with `com.orhanobut.logger.Logger` and rename each call in place.

I need to keep the overloads right. Some calls pass a lone string with an `(Object)` cast, as in the "添加下载任务失败" message. That cast picks the single-object overload, and I keep it so the message is not read as a format string. Other calls are format strings with arguments, such as "保存等待下载任务url%s", "下载完成 %s" and "从下载中队列删除已完成%s". These must go to the varargs form with their arguments unchanged. The scheduling logic around the calls stays as it is: the `hasFreeSlot` check, `findFirstWaiting`, `markPaused` plus the event post, and saving the url before `startDownload`. The log text stays byte for byte the same.

The same rename has to happen in the other classes that use the unclear logger, either through the import or fully qualified. That includes the lesson detail activities, the bind-phone activities, the QR router, the video players, the banner adapter and `PhoneCodeCallback`. In files that still use the `Logger.a` spelling, I change it to `Logger.d` as well. I still need to check whether any remaining file references `com.j.a.f` or its siblings. I also need to confirm that the Orhanobut logger dependency is declared in the build, so that `Logger` resolves.

Since only logging changes, the first test is that the project compiles with no leftover references to the old logger. After that, a quick run of the download flow should show the same messages at debug, info and error priority as mapped. It should also show that the format placeholders are filled in, and that the "%s" text does not print literally.